Event posting across the app goes through a project-local helper, and it is reached two ways: getDefault() in some places and getInstance() in others. We want every post and unregister to go through the greenrobot EventBus default instance directly, so there is one consistent bus. That makes it obvious that posters and subscribers share it.

In SetMemoNameDialog, the memo-name success callback shows a toast, then posts a MemoNameChangedEvent through EventBusHelper.getDefault(), then dismisses the dialog. Other files call EventBusHelper.getInstance() instead. The two accessors do the same job under different names. Readers can't easily confirm that everything shares one bus, and the extra layer adds nothing. I'll replace the call with EventBus.getDefault(), import org.greenrobot.eventbus.EventBus, and drop the unnamed.EventBusHelper import. The toast, the event payload and the dismiss-on-both-outcomes behaviour stay as they are.

The same substitution runs through the other call sites: LiveHelper, ConversationManager, PageRouter, HeadsetReceiver, the call and chat helpers, adapters, and dialogs. HostManagerActivity's unregister moves over as well. Before I change anything, I still need to check whether EventBusHelper wrapped a separately configured bus rather than the default one. If it did, subscribers registered through it would stop receiving events. So I'll search for its remaining uses, registrations included. A test should check that a subscriber on EventBus.getDefault() receives MemoNameChangedEvent carrying the returned data after a successful save.